RangeMapper's clamp-then-convert logic is hard to follow: the curve's fields and the helpers it calls have meaningless names, so nobody can tell which step is the forward mapping, which is the inverse, or what the bounds are. Make the mapping readable without changing its behaviour.

RangeMapper's transform branches on mode. When mode is non-zero it applies curveData.k.c to the input and then clamps the result with StateFactory.e between curveData.e and curveData.f. Otherwise it clamps the input first and then applies curveData.n.c. The results are correct, but k, n, e, f, c and StateFactory.e say nothing about their roles. From how they are used, k is the forward function, n the inverse, and e and f the lower and upper bounds. StateFactory.e probably behaves as a coerce-in clamp, but I still need to check its argument order and how it treats a min greater than max before I swap it out.

I am renaming the CurveData fields to forward, inverse, min and max, and the function method to apply, and I am using Kotlin's RangesKt.coerceIn instead of keeping the unclear helper. The CurveData class, its function type and every other caller of these fields change with it. Tests should pin both directions: forward outputs clamped to [min, max], inverse inputs clamped before mapping, and values at and beyond each bound.